Submitting a member's review of a suggestion in the to-deal suggestion list crashes the app when that suggestion has no rate entries, or a null rate list. The review should still be submitted in that case, just without a rate reply, rather than bringing the screen down.

The submit path in SuggestToDealFragmentList takes the ListBean at the clicked position. It then calls listBean.getOpinionRateList().get(0).getRateReply() inline, as an argument to the OkGo post builder. If the server returns a suggestion whose opinionRateList is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way it happens before the request is even sent. Nothing upstream checks that the list is populated, so any suggestion without a prior rate record can hit this.

I'll pull the list into a local variable first and guard both the null and the empty case. I'll take the first entry's rateReply only when one exists, and pass null otherwise. That keeps the "first entry" choice unchanged and keeps the guard next to where the value is used. How OkGo handles a null param value, and whether the server accepts a missing rateReply, probably needs a check. A test should cover a null list, an empty list, and a populated list.